When the information label beside a selection combo gets new text, such as a longer HTML description of the picked account, the dialog holding it keeps its old size. The text ends up clipped or squeezed. The enclosing window should resize to fit whatever info text is set.

Right now setInfoText only calls infoLabel.setText(html). The label's preferred size changes, but nothing tells the top-level window. A dialog that was packed once for a short or empty label stays that size, and longer info text is cut off. The fix is to re-pack the enclosing window after setting the text. I get it with SwingUtilities.getWindowAncestor(this), so the panel doesn't need to know which dialog or frame hosts it. I could call revalidate, but that only re-lays out inside the current bounds and wouldn't grow the window.

There is one edge case. Text can be set before the combo is added to any window, for example while the dialog is being built. In that case there is no ancestor, so I skip the pack when the window is null. Re-packing can also shrink a window the user enlarged by hand, which I accept. Callers that pack afterwards anyway are probably unaffected. A test should set long info text on a combo inside a packed dialog and check that the window grows to the label's preferred size. It should also check that calling setInfoText on a detached combo doesn't throw.